Duel games do not come through correctly. The game model stores the game's identifier under a category field. It decides which player is "me" and which is the opponent by comparing against a configured sentinel instead of the signed-in user's id. The opponent's date is read from the wrong part of their progress. Finished duels and duel info with a per-question countdown can't reuse the active-game model. The goal is for active, finished and timed duels to decode and encode as one family, with the right game id, the right player split and the right opponent date.

Right now ActiveGame uses the plain generated serializer. Its first element is named categoryId, and writeSelf encodes that element only when the encoder asks for defaults or the value is non-zero. getCurrentUser and getOpponent walk user1 then user2. getCurrentUser picks the first player whose progressCount equals AbstractDecoder.getConfig().sentinel.value, and getOpponent picks the first whose count differs. getOpponentDate returns the opponent's progress date, "" when there is none, and null when there is no opponent. The round builder passes the answered entries as answers.

The root problem is that the model doesn't match what the server sends for a duel. The first element is the game's id, not a category, so I rename it to id and keep the same encode-only-when-non-default rule in writeSelf. The player split should key on the logged-in user, so both lookups compare against getConfig().userInfo.id, and the equal and not-equal tests stay mirror images of each other. The opponent's displayed value lives in progress.name, and Round now takes its filtered entries as questions. I keep the "" versus null distinction in getOpponentDate as it is.

The finished-game class (ChoiceQuestion) and the countdown variant (InputQuestion, whose limit is 60 when absent) need to extend ActiveGame and reuse its writeSelf. Each has its own serializer. The obvious route would be to keep the generated serializer and duplicate the fields in each subclass, but then three copies of the element logic would drift apart. Instead I mark ActiveGame with a custom serializer. I add a secondary constructor that takes a leading seen value, which the serializers and subclasses call. It simply forwards the rest to the primary constructor, because the serializers already fill absent elements with the defaults. The companion's serializers table widens to Array<Lazy<Any?>?> so it fits the same shape as ChoiceQuestion's childSerializers table, which holds a lazily built entry. Callers that expect KSerializer from that table still need a look, since they will have to cast.

Edge cases: an id of 0 is skipped on encode unless defaults are requested. If neither player's count matches userInfo.id, getCurrentUser returns null and getOpponent probably returns whichever player is non-null. If both match, getOpponent finds nobody. Tests should decode an active game and check that id survives a round trip and is omitted when 0. They should check that the player whose progressCount equals userInfo.id is the current user and the other is the opponent. They should check that getOpponentDate yields the progress name, "" without progress, and null without an opponent. Finally, the finished and timed subclasses should encode their shared elements exactly as ActiveGame does.